Confirmation checks across the dialogs and actions compare the result of MessageDialog.inquiry against the bare numbers 1 and 0. Nothing ties those numbers to what the user chose, so the code is hard to read and will quietly break if the dialog's return codes ever change. The checks should compare against the dialog's own named OK and cancel results instead.

In the DMLU release action, the code asks for confirmation through MessageDialog.inquiry with the "DMLU_RELEASE_CONFIRM" text. It goes on only when the result equals 1 and returns early otherwise. The same bare 1 turns up in many callers, such as DMLUSetAction, SpareDriveReleaseAction, RGCreateDialog, NNCLANPanel and the iSCSI dialogs. A few others, like OptionCloseDialog, MappingModeModifyDialog and MicroprogramPanel2, test for 0 as the cancel answer. I plan to use the named statuses on MessageDialog, OK_STATUS and CANCEL_STATUS, probably with the values 1 and 0. That way each check says what it means without my having to invent new constants.

The condition keeps its exact form. It stays "not OK means return", and I don't turn it into "cancel means return". That matters because an answer that is neither value, such as a closed window, has to keep the meaning each caller gives it today. The "== 0" callers therefore compare against CANCEL_STATUS, and the "!= 1" callers compare against OK_STATUS. The comment here still says "returns 1", so it probably needs rewording to match. A test should show that release goes ahead only on OK and stops on cancel or any other result.